The date picker sometimes gets the wrong number of days for a month. This depends on the day of the month the dialog is opened. For example, on the 31st, a 30-day month or February can come out with days that belong to the next month's count, or with the wrong count. Each month's day list should always match its real length, including 29 days for February in leap years, whatever today's date is.

When the picker builds its year/month/day lists, it reuses a single `calendar`. For each month it sets YEAR, then MONTH to `j - 1`, then reads `getActualMaximum(Calendar.DAY_OF_MONTH)`. The calendar still holds the day-of-month from an earlier point, probably the current date or the start or end date. If that day is 29, 30 or 31 and the target month is shorter, Calendar's lenient handling rolls the date over into the following month. The maximum then reflects the wrong month. February is the classic case: asking for February with DATE at 31 lands in March, which has 31 days. The year-then-month order also matters around February 29.

The simplest fix is to pin DATE to 1 before the YEAR and MONTH sets, because every month has a first day and no rollover can happen. I want to do this at every place that computes month lengths this way. That is two spots where the set sits inside the per-month loop, and two start-year branches (`i == 0`) where the loop counts `j` up to `month` or from `month` to 12. For those two branches I can set it once before the loop, as long as nothing inside the loop changes DATE again, which I still need to confirm. I'd rather not switch to a fresh Calendar per month, since `calendar` may carry other state the dialog relies on. A test should fix the starting date to the 31st (and the 30th) and check February of a leap and a non-leap year, plus a 30-day month, for 29, 28 and 30 entries.